The request layer's main types have names like TommedeSavoie, TommeCrayeuse, Taleggio, PaletdeBourgogne and TetedeMoine, whose meaning is unclear. They say nothing about what each type does, so the SDK and its tests are hard to read and maintain. Each type should get a name that describes its role: the API client, its interface, the header provider, the deferred task, and the settings helper. Behaviour must not change.

The client that sends ad requests, settings, fetches, raw posts, reports and events is TommedeSavoie, and it implements TommeCrayeuse. It takes a Taleggio for header sets, builds a TetedeMoine, and returns PaletdeBourgogne deferred tasks. Nested names such as TommedeSavoie$CamembertauCalvados and PaletdeBourgogne.CamembertauCalvados are just as unclear. The doc comments already say what each type is for, so I take the new names from them: ApiClient, Api, HeaderProvider, DeferredTask with its Factory, SettingsHelper, Endpoints, AdRequest, TrackResultHandler and TrackFailureHandler. I am renaming instead of adding wrapper aliases, because aliases would leave two names for everything.

This is only a rename. Each call site has to follow it: the AdEngine constructor, and in this test the field type, the constructor arguments, the helper run(DeferredTask) and the local variables in postsSendOnlyWhenRunAndFailOnAnErrorStatus. The test's behaviour stays the same. Posts send nothing until the task is run, AdServerStub.seen stays empty before that, and a raw post completes with UnitValue.a. The existing asserts pin this down. Other callers and public names reached by reflection or from outside the package still need a check, because a missed reference will break compilation or behaviour.